BaseDialogFragment has collected many alias methods that all do the same thing: several ways to show a dialog, to set its callback, and to read a dimension. Callers pick among them at random, so the API is confusing and hard to maintain. Reduce it to one canonical name for each action, and move every caller onto that name.

In this fragment, the lowest-discount and lowest-price warnings both call dialog.showDialog on a BaseActivity. In BaseDialogFragment, showDialog(BaseActivity) only forwards to showInActivity. The same holds for show(BaseActivity) and showOn. The Fragment-taking aliases (showFrom, showFor, showIn, display, showDialog(Fragment)) all forward to showInFragment. The callback aliases (setCallback, setDialogCallback, setDialogListener) forward to setListener, and dimenPx and getDimen forward to getDimenPixelSize. I am dropping the aliases and keeping showInActivity, showInFragment, setListener and getDimenPixelSize. show(Fragment) also stays, and so does showToastRes in place of showToast(int). I am not deprecating the aliases first, because they carry no logic of their own and a hard removal makes the compiler find every caller.

Here I only need to swap showDialog for showInActivity in both branches. Behaviour is unchanged, since the alias called exactly that method. I need to look at every other caller of the removed names across the project, Kotlin and Java alike, including subclasses that might override them. A successful build is the real check. Apart from that, the warnings should still show with the same message.